When a gateway is started while another one already holds the red factory's fixed port, the module factories fail to start, but the process keeps running as if it were healthy. It should instead exit with an error status, so that scripts and operators can see that the startup failed.

Right now WebFlowContextImpl catches a SecurityException or any other Exception while starting the ModuleFactory. It prints a message and then either returns or, after destroying RedFactory if one exists, falls through. Construction of the context therefore succeeds even though no factories are running. A second gateway that has its own IOR file, but loses the fixed port to the running master's red factory, looks alive and never reports failure. The fix is to throw a CORBA INITIALIZE after the existing cleanup in both catch blocks, with the cause in the message. That exception fits a failed startup better than a silent return, and it is unchecked, so callers do not need new signatures. I still need to confirm that the startup path lets it escape, which should end the process with exit status 1.

The test starts a second "master" that writes its IOR to a separate other.txt, so it does not hit the "already running" check that reads master.txt. It should assert that the process exits within 60 seconds and that its exit value is 1. The process must be stopped in a finally block so it never outlives the test.